The department/member screens share one layout, fragment_dept, but the code that drives its two lists does not refer to them consistently. PaperDirFragment reads them as rvFirst and rvSecond, while the other fragment reads them as F and G. The two lists should be reached under the names the layout gives them, rvDept and rvMember, so the screen builds and loads folders and members as before.

PaperDirFragment hands two RecyclerViews from its FragmentDeptBinding to viewModel.getFinancingList in three places. One is the fallback branch taken when the view isn't prepared or mHasLoadedOnce is already set, which requests parent 0 with the load flag false. The other two are in lazyLoadData, which requests parent 0 for a root and parentId for a nested level, with the flag true. Afterwards lazyLoadData turns off nested scrolling on both lists. All of these read binding.rvFirst and binding.rvSecond. The binding class for fragment_dept exposes only rvDept and rvMember, matching R.id.rvDept and R.id.rvMember, so the old names don't line up with what the layout provides. DirFragment has the same problem under the names F and G.

I could add aliases to the binding, but the binding's fields are fixed by the layout ids, so the callers should follow the layout. The fix is to swap the field names in every call site and keep the argument order. The first list is the department list and the second is the member list, so rvDept goes first and rvMember second, as DirFragment does. Nothing else changes: the parent ids, the flags, mIsMore and when mHasLoadedOnce is set all stay as they are. I still need to check that the view model really treats its first RecyclerView as departments. A test should confirm that the fragment compiles against the binding, that both lists fill on the first load and on a reload from the back stack, and that nested scrolling is disabled on both.